The serializer for DeleteAccountResponse decides whether to write a default-valued field by calling an unclear single-argument check, `B(descriptor)`, on the composite encoder. That check says nothing about which field is in question. Each of the four fields (ok, deletedAt, recordRequestId, message) should instead be written or left out according to the encoder's per-element default policy. Other serializers across the project get the same treatment.

Right now each field in DeleteAccountResponse's serialize method is guarded by `compositeEncoder.B($serializer.descriptor)` OR'd with a "differs from default" test: ok is true, deletedAt non-null, recordRequestId non-null, message not "". B takes only the descriptor. Whatever it answers therefore applies the same way to every element and cannot tell which element is being asked about. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` asks the same question per element. I'll call that at each site, passing the same index the matching encode call uses: 0 for ok, 1 for deletedAt, 2 for recordRequestId, 3 for message. The "differs from default" halves stay as they are. They must keep matching the defaults the decoding constructor fills in, or an omitted field would decode to a different value.

This is not just a local rename. The same odd single-argument B appears in LeaveTypeDto, ClassRefDto, PlanPairDto, StaffTaskWeekDto, StarredIdsDto, DailyNewColumn, ResourceFolderRefDto and MockSaveRequest. LeaveTypesResponse already calls `shouldEncodeElementDefault(descriptor)` with the index missing. In several of those the unclear `r(0, id, descriptor)` also becomes `encodeIntElement(descriptor, 0, id)`. Any other remaining B call sites probably need the same treatment. A test should round-trip DeleteAccountResponse with all defaults and with non-defaults. It should confirm that with defaults not encoded the defaulted keys are absent, and that with them encoded all four are present.